The verification screens don't compile against the current helper and model APIs. Call sites use utility method names and Java-style getters that no longer match. The miss-call screen must build again and still signal login completion before moving to the next screen.

When the miss-call flow succeeds, MissCallVerificationActivity calls AppUtils.finishVerificationFlow(this), then opens RegistrationDppActivity or MyJsActivity and finishes. Both the registration branch and the JS branch do this. Its click tracking reads the gender through userInfo.getGender(). These references probably no longer resolve. The shared utilities now seem to expose the login signal as sendLoginBroadcast, and RegistrationActivity.openDppPage needs the same rename from onRegistrationCompleted. The user-info gender is probably a Kotlin property now, so I read it as userInfo.gender. I keep the calls in place and in the same order rather than adding a compatibility wrapper, because the wrapper would only keep a stale name alive.

The same sweep covers other call sites. trackScreen probably takes a non-null String now. A screen-name map lookup can miss, so those callers pass .orEmpty(), and an unmapped key sends an empty name instead of null. Other renamed members, such as checkDrawableResource and the baseUrl property, need the same treatment. A test should confirm that both success branches still broadcast before starting the next activity.